The Robolectric tests force a bare android.app.Application, so the app's own startup wiring never runs. Ad behaviour such as the resume ad, interstitials before tools and banner refresh cannot be checked as it really happens. Tests should run under the app's real application setup.

PermissionHelperTest is annotated with @Config(application = Application.class), as HomeActivityTest is. That replaces whatever application the project normally uses with a blank one. The resume-ad rules this test describes hang off ProcessLifecycleOwner and process-wide state: show on foreground over a plain screen, but not after an ad click or on an excluded screen. Those rules are probably registered during application startup, so under a blank Application the test exercises less than the real app does. I will drop the override and its now-unused imports, and let the project-wide default decide the application. Pointing each test at the real class one by one would also work, but it repeats the same choice in every file.

Other tests need the same treatment. HomeActivityTest loses its override too, so it can cover the held interstitial and the banner reload. LaunchRunner.startProviders probably has to become reachable from test setup so content providers start as they would on a device. That setup still needs checking. The existing assertions here should still pass unchanged under the real application. Any log or lifecycle state that leaks between tests needs a look.